Reward reports sent when an interstitial ad is shown always put a fixed "CP" suffix on the ad network name, whatever the actual ad type. Downstream reporting can't tell ad types apart from that field. The suffix should reflect the real type code.

In InterstitialListener, after a show, a RewardInfoBean is built from the eCPM, the network name from TopOnHelper.getAdn(atAdInfo), typeCode, the first-open flag, the user type, type, and the app, package and corp names. It is then handed to AppStoreTfHelper.addRewardCpmInfo. The second argument is the network name plus the hard-coded literal "CP". So every report from this listener is labelled as "CP", even when typeCode says something else. The fix is to append typeCode in place of the literal. typeCode is already in scope and is already passed as the third argument, so the label stays consistent with it. I'm not adding a mapping or a new helper. The surrounding comment about resetting AdConfig.FIRST_OPEN_APP only after building the bean stays as it is, and so does that ordering.

If typeCode is empty or null, the label ends up as the bare network name or with "null" appended. I should check how typeCode is set in this class and whether other listeners build this field the same way, because consumers may still expect "CP". A test should build the bean for a non-CP type code and check that the second field is the network name followed by that code.